Two problems in the rich-text editor. First, when text copied from the editor is pasted into a word processor, it probably does not arrive as HTML, because the program asks the clipboard for HTML and does not seem to get it. Second, applying the Normal paragraph style across a bulleted list followed by a numbered list probably does not turn both list items back into plain paragraphs. Both should just work.

In the editor test class I have tests driving RevManHTMLEditor on the EDT with onEdt, setting a field's text, selecting ranges through the after helper, and checking storedText. Copying probably puts only a plain-text flavor on the system clipboard, or an HTML flavor that a request for DataFlavor.allHtmlFlavor cannot read. That request is what a word processor makes, so the test should ask for exactly that flavor and check that the returned string contains the copied word. I'll select "Results", call editor.copy(), then read the system clipboard through Toolkit. That ties the test to the real clipboard rather than to an internal transfer handler.

For the lists, the existing NORMAL handling of applyParagraphStyle probably unwraps only the list the selection starts in. A selection that runs from just after the "o" of "one" to the end of "two" crosses a ul and then an ol. The stored result should be exactly "<p>one</p><p>two</p>", with no leftover list wrapper and no empty paragraph between them. Fixing the editor's transfer handler and its list unwrapping happens elsewhere. These two tests pin down what users see.